The episode live-event subscription classes in app.episode.rx implement their operation contract through opaque single-letter names (H_2, A_2, B_2.a_2, d_2, o_2, f_2) and methods such as c(), d(), a() and b(). Nobody can tell at a glance which method returns the operation id, the document, the variable writer or the response adapter. NewLiveEventSubscription and its sibling subscriptions should use the readable Apollo 3 subscription API. The operation name, id, document, variable shape and response parsing must stay as they are, so the classes can be maintained and checked against the schema.

NewLiveEventSubscription currently extends H_2<Data>. It returns OPERATION_ID from c() and QUERY_DOCUMENT from d(). It writes the episodeId variable in a(f_2, o_2) by calling writer.v("episodeId") and then d_2.b.a(...), and it returns A_2(OnPutLiveEventAdapter, false) from b(). Data implements B_2.a_2. Judging by the comments and usage, these names stand for the Apollo 3 Subscription, JsonWriter, CustomScalarAdapters, IntAdapter and ObjectAdapter types. The aim is to name those types directly, so that id(), document(), serializeVariables() and adapter() state what they do. name() already has a readable name and stays as it is.

I keep the behaviour the same. The variable key stays "episodeId" to match $episodeId in QUERY_DOCUMENT. IntAdapter.toJson writes the non-null Int. The adapter still wraps OnPutLiveEventAdapter with the same false flag. The real Subscription interface also needs rootField(). Rather than build a CompiledField by hand in every class, I return CompiledOperation.root("Subscription") from a shared helper in app.graphql.operations. That helper probably needs to be added or checked, so that it yields a root field whose type is Subscription. Data must now implement Subscription.Data instead of B_2.a_2. I also need to confirm that OnPutLiveEventAdapter's type parameter still lines up with the new Data supertype for ObjectAdapter.

The sibling classes need the same rewrite: UserCountSubscription, NewHeartsSubscription, NewCommentsSubscription, NewStampsSubscription and probably others. Any caller that invokes c(), d(), a() or b() on these objects has to move to the new method names. That still needs a search across the project. A test should serialize the variables for a given episodeId and assert that the JSON is exactly {"episodeId": <n>}. It should also assert that id(), document() and name() return the unchanged constants. Finally, it should parse a sample payload through adapter(), checking both a null and a present onPutLiveEvent.